The handler that reacts to the payment result on the WeShop pay screen is hard to read and easy to break. Its locals have opaque names like str, s, l and i2, and its alert titles, messages and icons are raw numeric resource IDs. Those numbers silently point at the wrong string or drawable as soon as resources are added or reordered. I want the handler to refer to resources by name and to use descriptive local names, so the code is clear and survives resource changes. What the user sees, including every alert and result code, must stay exactly the same.

Right now handleMessage in WeShopPayResultHandler takes the message's obj as a String. For the relevant case, it slices out the text after "resultStatus=" up to and including the first "}", runs PayResultParser against the order id from WeShopPayActivity.getPayResponse, and then branches. If parse returns 1, it shows a "please wait" alert. If the status is "{9000}", it sets the result, finishes, and launches BaseActivity with buyok, toUID and an ActionItem of type 200003. Otherwise it looks up a string named "alpay_error_" plus the code. Every alert is built from literals such as 2131165224, 2131165416, 2130837752 and 17301543. The locals and parameters are called str, s, i, j, k, l, i2, str4, str5, paramMessage and localException, which say nothing about what they hold.

The real problem is the literals. Generated resource IDs are not stable, so a hard-coded 2131165224 can start pointing at some unrelated string after an unrelated resource edit. The compiler can't catch that. Referring to R.string.title_alert, R.string.alpay_inform_please_wait and R.drawable.message_error ties each call to the named resource and needs the R import. 17301543 is a framework ID, and I read it as android.R.drawable.ic_dialog_alert, so I'll use that constant rather than the app's R. I still need to confirm that each named constant is the resource the number currently resolves to. Otherwise I'd be changing the UI while claiming not to.

I'm keeping this a pure rename rather than restructuring the parsing, for example pulling the status extraction into a helper or making the dynamic getIdentifier lookup tolerant of a missing resource. The comments already describe the current failure paths as intended. A missing "resultStatus=" or "}" makes substring throw, and a missing "alpay_error_" resource yields id 0, so getString throws. Both land in the inner catch, which shows the raw answer string with R.drawable.message_error. Reworking that would alter which alert users see, so the structure stays. That includes the outer catch that returns early and the trailing super.handleMessage(msg). The locals become answer, markerIndex, start, end, status, parser, parseResult, name, resId and message, and the comments that mention the old variable names get updated to match.

The edge cases to keep straight are all about not shifting behavior. The precedence of parseResult == 1 over the status check has to survive the rename. The 9000 branch must still finish before starting BaseActivity with request code 60234. The substring offsets must still include the closing brace, so the comparison stays against "{9000}".

The same cleanup applies to the rest of the pay flow. PaySuccessRunnable, WeShopPayCancelListener and PayCheckTask get descriptive names. WeShopPayConfirmListener swaps its dialog's numeric icon, title, message and button IDs for named R constants. ConfirmOrderListener drops casts that the typed lists make redundant. Other screens that pass raw IDs to ApiClient.showAlert probably deserve the same treatment, but that needs a look case by case.

For tests, I'd feed the handler messages carrying "resultStatus={9000}", a status that has a matching alpay_error_ string, one that doesn't, and a string with no marker. Each case should assert the alert text and icon, or the result code and launched intent. Those assertions should match what the numeric IDs produced before the rename.